The medicine lookup is exposed as `getProfile(String token)`, and its interface doc says a profile is requested by a type string. The call actually fetches one medicine by its id. Callers such as the medicine presenter read as if they were loading a profile. The method and its parameter should say what they do.

Today `MedicineRepository.getProfile(token)` passes its argument to `DataSourceProvider.getIncomeDataSource().getMedicine(...)` and maps the result through `MedicineMapper` wrapping a `UniResultMapper` built from the current `medicineMapper`. The presenter calls it with `value.getMedicineId()`. So the "token" or "type" is really a medicine id, and "profile" is a misnomer inherited from the `ProfileApi` interface. I'm renaming the method to `getMedicine` and the parameter to `medicineId` in the interface, its doc and the implementation. The behavior stays identical.

I'm keeping the interface name `ProfileApi` for now. Renaming the type would touch more of the project, and the misleading method name is the problem that matters to callers. The repository's comment about mapper reassignment also has to mention the new method name. Any other implementers or callers of `getProfile` probably need the same update; the compiler will flag them. A test can check that the id reaches the data source unchanged.